The panen filtering helpers carry a "Local" suffix in their names: the stored-tanggal date extractor and the kemandoran normalizer. Nothing else they sit beside uses such a suffix, and it suggests a non-local variant that callers should pick between. These two functions are shared by the afdeling list, the kemandoran list, and the local filtered panen loader. They should take plain names that say what they do, with no change in behaviour. Dates should still match by month, and kemandoran values like "pn 01", "PN-01" and "PN01" should still compare equal.

Right now extractYmdLocal turns a stored tanggal into yyyy-MM-dd through PanenLocalStore.normalizeTanggalYmd, returning null when the result is blank. normalizeKemandoranLocal trims the value, uppercases it with Locale.ROOT, and strips everything outside A–Z and 0–9. loadAfdelingList uses the first of these to match entries to the selected month. loadKemandoranList uses it too, and also deduplicates with distinctBy on the normalized kemandoran. loadLocalFilteredPanen in the other file calls both when it decides whether an entry passes the filters. The "Local" suffix does nothing: both functions are already internal, and no unsuffixed versions sit beside them. So I am renaming them to extractYmd and normalizeKemandoran and leaving their bodies exactly as they are.

I could keep the old names as deprecated aliases. But the functions are internal, so the only callers are in this module. Updating every call site directly is cleaner than leaving aliases behind. The risk is name collisions. Before renaming, I need to check the package for any existing extractYmd or normalizeKemandoran with the same signature, which would make the build fail with conflicting overloads. A private helper with the same name in another file, which would shadow the new one, is also worth checking for. The KDoc comments stay as they are, since they describe behaviour and not the name.

Besides the two list loaders here, the filter in loadLocalFilteredPanen has to switch to the new names in both of its normalizeKemandoran calls and in its ymd extraction. I'll search the module for any other reference to the old names. The behaviour a test should pin down is that a blank or unparseable tanggal still gives null, so orEmpty() keeps those entries out of the month match. "pn 01" and "PN-01" should still collapse to one entry in the kemandoran list, and the filtered panen loader should still match kemandoran values that differ only in case or punctuation.